In the login fragment, two field names do not match what the fields hold. The `CidAccountStore` field is called `appCache`, and so is the parameter of `setAccountStore`, even though it is the store of saved accounts. The `AccountLoginFragment` field is called `autoLoginTask`, even though it is the account login page that `showLoginPage` switches to. Readers expect a cache and a background task, and the code is harder to follow than it needs to be. The fields should be named for what they hold. Login behaviour must not change at all.

Today `LoginFragment` keeps a `CidAccountStore` in a field named `appCache`. It is created in the view-building code from `loginInfo.getAppid()`. It is also set through `setAccountStore(CidAccountStore appCache)`, and `tryCachedAccounts` reads it with `getAccounts()`. If that returns a non-empty array, `showLoginPage` runs. That method lazily creates an `AccountLoginFragment`, keeps it in `autoLoginTask`, and passes it to `switchFragment(..., false)`. Neither name fits. One is an account store, not an app cache. The other is a fragment reused as a page, not a task. The same kind of naming cleanup is going on in other screens, so this file should match.

I will rename the fields to `accountStore` and `accountLoginPage`, and rename the setter parameter to match. The setter's own name stays as it is, so callers do not change. Inside the setter, the field assignment still has to go through `this.` because the parameter now shadows the field. There are other names I could touch, such as `tryCachedAccounts`, `cachedAccounts` and `delayedLoginTask`. `cachedAccounts` is a local that really does hold cached accounts, so it can stay. I want to keep this change to fields whose names are wrong, and not widen it.

Both fields are private, so no other file can refer to them directly. I should still search the project for any reflective or string-based lookup of `appCache` or `autoLoginTask` to be sure. The logic has to stay exactly the same: the lazy null check in `showLoginPage`, the null and length checks in `tryCachedAccounts`, and the order in which the store is assigned before `startLogin()`. A test should check two things. First, that setting a store with saved accounts leads to the account login page. Second, that a later call to `showLoginPage` reuses the same fragment instance instead of making a new one.